Trip guidance state is published through an unclear flow type, `m2.G_2`, and a cryptic `h(...)` call. That makes it hard to see that these call sites just set the current value of a state flow. The goal is for the trip task to publish the tracker status through the standard MutableStateFlow value setter, matching the rest of the codebase, with behaviour unchanged.

In TripTask, three branches lock on tripStore, update the GuidanceTracker, and then push `tracker.status` into `tripStore.flow`. One branch invalidates the tracker with "CANCELLED" under some condition. One starts the countdown from `SystemClock.elapsedRealtime()`. One resets `lastSampleTime`, `previousTime` and `stillSince` to -1. Each of them casts to `m2.G_2` and calls `h(...)`, a name that says nothing. Other classes, such as TripRecorder, LocationUpdateListener and TtsInitListener, are moving their fields and calls from `m2.G_2` and `j(null, x)` to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`. Leaving this file on `h` would keep it tied to the old type.

I will change only the cast and the call, using `MutableStateFlow` and `setValue`, inside the same synchronized block and with the same argument. I am assuming `h` is the plain value setter on that flow. That needs a check: if `h` did a compare-and-set or some other step, `setValue` would not be equivalent. The `tripStore.flow` field must also actually hold a MutableStateFlow, or the cast will fail at runtime. A test should confirm that after each of the three branches, the flow's value equals the tracker's status.